The login dialog fragment does not compile because two unresolved merge conflicts from bringing in the n-reminder branch remain: the shop-login path and the continue-as-guest basket path. Both need to decide whether to open the native shop basket using the n-reminder side's native-basket feature check, so login and guest checkout route users correctly again.

Right now the fragment has raw conflict markers in two spots, so it cannot build at all. Both conflicts are the same disagreement. After a successful login with isFromShopLogin, and after continue-as-guest with isBasketGuestFlow, the code asks whether the native basket is enabled. If so, it calls LaunchIntentManager.launchShopBasket; if not, it falls back to openWebPage. HEAD asks HoldingPageLookup.isNativeBasketEnabled(), and n-reminder asks app.features.GarteRenLookup.isNativeBasketEnabled(). The surrounding logic is identical, so resolving means picking one gate. I take the n-reminder side in both places so the two flows stay consistent with each other.

The fully qualified name avoids adding an import. I still need to confirm that GarteRenLookup exposes a static isNativeBasketEnabled(). I also need to check whether a HoldingPageLookup import is now unused, and search the file for any other leftover markers. A test should pin down the routing in both flows. With the flag on and the flow condition true, the basket is launched. With the flag off, or the condition false, openWebPage is called with headerText and cookieDomain.